The test base class can only simulate picking a freshly generated 1200 x 800 picture from the Gallery. Tests that need a specific Uri, such as the error-path test with a cursor that has no rows, re-implement the tap, dialog and result steps by hand. They should share one gallery-pick flow instead.

Today pickFromGallery(activity, button) clicks the button and picks item 1 in the latest ShadowAlertDialog list. It takes the next started activity intent, writes a temporary 1200 x 800 PNG, and delivers RESULT_OK with that file's Uri. ErrorPathsTest needs to return its own Uri, one the content resolver answers with a RoboCursor that has a "_data" column but no rows. So it copies the click, dialog and receiveResult steps inline. That copy will drift if the dialog's item order or the result handling changes.

I'm splitting the helper in two. An overload takes the Uri to deliver and does the click, dialog and result work. The existing two-argument version keeps creating the PNG and delegates, so current callers keep their behaviour. The Uri overload doesn't touch files, so it needn't throw Exception. ErrorPathsTest then calls the overload and can drop its ShadowAlertDialog import. Its assertion on the "Some Error Occured" toast should still hold, which is what pins down that the shared path delivers the caller's Uri unchanged.